The EXIF DPI read and write helpers in BitmapUtils refer to the resolution-unit tag by a hard-coded string, while the X and Y resolution tags use the library's named constants. This is inconsistent and open to typos. The tag should be referenced the same way as its neighbours.

getExifDpi reads the resolution unit with exif.getAttribute("ResolutionUnit") and returns -1.0 unless the value is 2, meaning inches. writeExifDpi sets the unit the same way, using the literal "ResolutionUnit" and the value "2". Both methods already use ExifInterface.TAG_X_RESOLUTION and TAG_Y_RESOLUTION for the other tags, so the raw string stands out. A misspelling in it would fail silently: the read would fall back to the default of 1 and return -1.0.

I am switching both calls to ExifInterface.TAG_RESOLUTION_UNIT. The constant should hold the same tag name, so reading and writing should behave exactly as before. I still need to check that the ExifInterface class this file imports defines that constant at the API level the project targets. Adding a local constant would also remove the duplication, but it would still be a string I typed myself, so the library's own name is the better choice. A round-trip test should pin this down: call writeExifDpi on a file, then confirm getExifDpi returns the same DPI, truncated to two decimals.